The album filter action imports the Firebase analytics holder under an alias, AnalyticsHolder, so a reader sees a name that matches no real class and has to search for what it refers to. I want the code to use the holder's real name throughout, to make it easier to read and search without changing the analytics event or the filter behaviour.

Right now invoke() in AlbumFilterAction creates the shared analytics instance lazily. It checks FirebaseAnalyticsHolder's instance field through the alias AnalyticsHolder, synchronizes on the holder's lock, and checks again. It then builds the instance from f_2.c() via FirebaseAnalytics.getInstance(app.a), logs "alb_op_filter" and clears the album recycler view's adapter. The alias adds nothing. Searching the project for FirebaseAnalyticsHolder misses these uses, and readers have to map the alias back to the real class.

I'm dropping the alias from the import and writing FirebaseAnalyticsHolder at every reference. This is purely a naming change. The double-checked locking, the lock object, the non-null assertion and the logged event all stay exactly as they are. I could pull the lazy creation into a helper, but that would change structure, not just names, so I'm leaving it. Other files that use the same alias probably need the same cleanup, and I should check them. A test only needs to confirm that invoking the action still logs the event once and leaves the adapter null.